RequestInfo still extends n.i.a.b.g_2 and does its reading and writing through n.i.a.b.e_2 and n.i.a.b.f_2. Those calls are one-letter methods like a and b, so a reader can't tell a string read from a struct read without knowing every overload. The other protocol classes, such as AppInfo, ConfigPayload and GroupInfo2, are moving to the com.qq.taf.jce serialization types. RequestInfo should move with them so all structs share one base and one stream API. Its wire behaviour must not change: the same field numbers, the same required/optional flags, and the same null-guarded writes.

RequestInfo extends n.i.a.b.g_2. readFrom takes an n.i.a.b.e_2 and writeTo takes an n.i.a.b.f_2. On the input side, b(tag, required) reads strings. It also reads the struct fields when given a cache instance. The a overloads read the numeric fields and the properties map. On the output side every write is a(value, tag). Fields 0 to 7 are read with true. Fields 8 to 12 are read with false, and writeTo writes 8, 9 and 11 only when they are non-null. The names a and b carry no meaning. The other structs are being moved onto JceStruct, JceInputStream and JceOutputStream, so leaving this class on the old types would make it the odd one out.

My plan is to swap the supertype to com.qq.taf.jce.JceStruct and the parameter types to JceInputStream and JceOutputStream, keeping them fully qualified as AppInfo and GroupInfo2 do. The calls map mechanically. A string b(tag, req) becomes readString(tag, req). A numeric a(this.x, tag, req) becomes read(this.x, tag, req). A struct b(cache_x, tag, req) becomes read(cache_x, tag, req). The map read keeps its (Object) cast, because that cast chooses the overload at compile time. Each _os.a becomes _os.write. I could add imports the way ConfigPayload does, but fully qualified names keep this file's edit minimal and match the sibling classes that use that style.

The risky part is overload resolution. readString and read are separate methods in the new API. context and region pass cache_context and cache_region, which are typed as JceStruct subclasses, so they should bind to the struct read. Whether they do still needs a check against the JceInputStream signatures. The map read must keep the (Object) cast, or it could bind to a different overload. The numeric reads pass the current field value, so the primitive type selects the overload, just as it did before. Every tag number and every required flag stays as it is, and so do the null guards around properties, eventName and region.

Anything else that refers to RequestInfo as an n.i.a.b.g_2 needs a look. So do callers that build e_2/f_2 streams for it. Those are probably being migrated alongside this class. The javadoc about the shared cache instances, and about numbers matching between readFrom and writeTo, still holds.

A test should round-trip a fully populated RequestInfo, and one with properties, eventName and region set to null. It should check that every field, including the TimeRange and RectBounds structs and the map, comes back equal. It should also confirm that missing optional fields do not throw. Ideally it compares the bytes against output produced with the old stream types, to pin down that the wire format is unchanged.